The training announcement screen, like several other list screens in the app, still calls the pull-to-refresh layout, its listeners and the state layout through short letter-named methods and types such as j0, Q, B, V, f and h. It parses JSON through an odd static chain, b.a.a.a.b_2.b().n. This code is hard to read and tied to an old package of the refresh library. I want these screens moved onto the current SmartRefreshLayout package and its named API, with the app's own JSON and HTTP helpers, so that they read clearly and build against the same dependencies. Refresh, load-more, fetch and empty-state behaviour should not change.

Right now TrainingAnnouncementActivity wires its SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It calls j0 with an anonymous d, whose method c receives an h. That method calls Q(2000), resets pageNo to 1, and calls loadData and fetchArticles. Load-more goes through B with a b_2 whose q calls M(2000), bumps pageNo and fetches. V and i install a ClassicsHeader and a ClassicsFooter. The names tell nothing, and the comment above the listeners is the only hint of what they do.

The other screens in this set use the same pattern, so I am moving them all to the com.scwang.smart.refresh packages together. With that API, j0 becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and B becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. Q and M map to finishRefresh(2000) and finishLoadMore(2000), and V and i map to setRefreshHeader and setRefreshFooter. I'm keeping the fully qualified OnLoadMoreListener in the anonymous class, as the sibling AddLearnActivity does, rather than adding an import. The pageNo handling and the 2000 ms finish delays stay exactly as they are. The library's defaults may still differ between the two packages, so header and footer look and timing need checking on a device.

JSON parsing in fetchArticles goes through b.a.a.a.b_2.b().n(content, ReuseBean.class). I'll switch it to the project's GsonHelper.fromJson, the same helper the other migrated activities now import in place of their separate json.gson and base.json copies. The guards around the parse stay as they are: a body of exactly "no" is skipped, and a null or unsuccessful bean returns silently. fromJson needs to return null on bad input rather than throw, or the null check won't cover malformed bodies. I should confirm that.

The HTTP call becomes HttpUtils.doGet, which is the name the search-result activity now uses in place of get. It still takes an okhttp3 Callback, so runOnUiThread stays around the adapter update. I should check that doGet sends the same headers that getAsync sent. AddLearnActivity moves to postFormWithAuth, which hints that auth is attached per method, and a silent drop of a token would break the announcement fetch.

For the empty state, stateLayout.f() becomes showEmptyView(). The setTipText and setTipImg calls use index 2, which fits the empty view, but I'll confirm f was really the empty-view method and not the error view. Elsewhere d() maps to showContentView, and StateLayout.a_2 becomes OnViewRefreshListener with refreshClick and loginClick. The layout XML for each screen probably also names the old SmartRefreshLayout class and needs updating, along with the Gradle dependency. Both still need a look.

There is little to unit test in an Activity, but a check should pin that pull-to-refresh sets pageNo back to 1 and that each load-more adds one. It should also confirm that a "no" body or a failed bean leaves the list untouched with no crash, and that the empty view shows the given tip and image.